When a built room's progress bar fills and its pending points are collected into the running total, any taps made since the last save are lost. For example, if I tap the food cave a couple of times and the storeroom then completes a cycle, the food total jumps to the stored value plus the room's yield. The taps I just made disappear. The same thing happens for attack (red ants and the flaying cave) and for the lab. Collecting room output should add to what the player currently sees, so that unsaved taps are kept.

Right now ZapisPunktowCave2, ZapisPunktowCave3 and ZapisPunktowCave4 take the pending amount from the passed TextView. They add it to a base read from the database: getPunkty().get(8).getEat() for food, get(9).getAttack() for attack and get(10).getLab() for lab. They then write the sum with updatePunktyEAT(Suma,9), updatePunktyAttack(Suma,10) and updatePunktyLab(Suma,11). The on-screen counters txtPunktyFood, txtPunktyAttack and txtPunktyLab hold taps that have not been saved yet. Because the stored row lags behind those views, the collect overwrites the newer on-screen value with an older base plus the yield, and the unsaved taps are lost.

The doc comment on ZapisPunktowCave2 already contrasts it with ZapisPunktowCave, which uses the on-screen food as its base. That is the behaviour I want in all three. So I switch each base to the matching on-screen TextView's text and leave the write targets and menu-title updates as they are. I could instead flush pending taps to the database before reading index 8, 9 or 10. But that adds a write path and an ordering dependency, while the views already hold exactly the number the player sees. The SQLPunktyHelper instance stays, since it is still created, though it may not be needed for the base any more. I'll update the three doc comments so they describe the on-screen base.

Edge cases: Integer.parseInt on the view text assumes those views always hold plain integers. They probably do, because ZapisPunktowCave already parses txtPunktyFood the same way, but I should confirm that nothing writes a formatted string such as "Attack: n" into txtPunktyAttack or txtPunktyLab. It would also be worth checking whether the views are filled from the database at startup, so that the base is correct before any tap.

The test should save a storeroom that yields 3 food a cycle and tap cave2 twice before the bar fills. It should then wait until txt_storeroom1 shows 3 and tap once more. It should assert that the eat menu title and the stored eat at index 8 both read 5, which shows that the collect kept the earlier taps. Similar checks for attack and lab would be reasonable follow-ups.